Exporting events to CSV hardcodes "/sdcard/power_manager" in the remote service controller, while other parts of the app use named, shared values. The export location should come from the app's single shared definition so that it cannot drift from the directory used elsewhere.

Right now writeEventsToCSVFile calls mService.writeToCSV with the string literal "/sdcard/power_manager", and only when mService is non-null. A RemoteException is logged through mLogManager. The same cleanup is happening across the app: literals such as message codes, dialog ids, timeouts and button coordinates are becoming named constants. This path is another literal that can get out of step with the directory other code writes to. I'll take it from Globals, where a POWER_MANAGER_DIR value probably already holds or will hold that directory.

The behaviour has to stay exactly the same. When the service is unbound, nothing is written and nothing is logged. Exceptions are handled as before. Besides the constant in place of the literal, the only new thing is an import of Globals. I still need to check that the constant's value is exactly the old string, including the lack of a trailing slash, since writeToCSV may build file names from it. A test should check that writeToCSV gets the same path as before and is not called when the service is unbound.